A handful of UI click and data callbacks in the app no longer line up with the classes they point at. They still refer to old locations for the kalma and dua-bookmark models and to an old coroutine cancel handle. They also use member names that the bookmark fragment, the Quran khatam intro screen and the translation dialog do not expose clearly. I want these callbacks to build against the current types and to behave as expected. The azkar bookmark list should fill and show its items. The back control on the khatam intro should go back one screen. The translation dialog's close control should close the dialog.

This file holds small callback classes that each wrap one screen. UiCallback2 receives the list of DuasBookmark rows for AzkarBookmarkFragment. It sets a LinearLayoutManager, copies the rows into the fragment's adapter items, notifies the adapter and attaches it to the list view, the last three through a field called bookmarkAdapter. UiCallback6, on the khatam intro screen, calls DatabaseUtil.of(this0).handle(). UiCallback7 calls this0.j() on QuranTranslationDiolog. The imports still point at com.telsaza.muslim model packages and at coroutines.CancelHandle.

The problem is that those names don't match what the rest of the code now uses. Kalma and DuasBookmark live in app.dua and duas.model, and neighbouring Java code already imports duas.model.DuasBookmark. Cancel handles are kotlinx.coroutines types. I plan to keep the local names Kalma1 and CancelHandle as import aliases. That way the bodies that use them stay untouched and only the source of each type changes. For the fragment, I switch to its adapter property. For the two click handlers, I want intention-revealing calls. The intro's back button should ask the NavController to navigateUp, the same shape as the new khatam progress code, which pops the back stack through a DatabaseUtil.findNavController helper. The dialog's close button should call dismiss.

I still need to check that database.DatabaseUtil, the class this file imports, really offers findNavController for a QuranKhatamIntroScreen. The similar helper I know of sits in app.util, so this needs a look. I also need to check that AzkarBookmarkFragment exposes adapter with an items list. navigateUp returns false when there is nothing to go up to, and the callback ignores that result. On a root destination the button would then do nothing, which I should at least confirm is acceptable. The unchecked cast of the incoming list to ArrayList stays as it is.

Tests should confirm three things. First, delivering a bookmark list leaves the list view with the fragment's adapter holding those items. Second, tapping back on the khatam intro moves the NavController up one destination. Third, tapping close on the translation dialog dismisses it.